The war-roster row type in the battlelog package is called `KingdomInfo4`. The name says nothing about what it holds: one player's row in a war, with online state, shield end time, lives, horse cost, gold and iron. Give it a name that describes that, so the war attack and shield-confirmation code reads clearly.

The shield confirmation listener keeps a `KingdomInfo4` from the row the player clicked. It passes that object back through the attack listener, which then starts the attack. The same type goes through the roster adapter, the attack click listener, `startAttack` on the war summary screen, and the battle result listener. Each of these reads per-player fields such as `playerId`, `isOnline`, `warShieldEndTime`, `horseCost`, `lives` and `glory`. The name `KingdomInfo4` hides that, and the trailing number suggests there are sibling variants. I am renaming the type to `PlayerWarRow` and moving every import, field, parameter and local in these files to it.

This is a pure rename. No behaviour changes: the online check, the shield check and the horse check stay as they are. I am keeping the `kingdomInfo` field name in the listener and the `getKingdom`/`setKingdom` accessors on `KingdomRowWidget2`, so this change does not spread into the widget API. The class itself, its message registration and any other references probably need updating too, and I still have to check for them. A compile of the whole project is the real check. After that, a quick attack on an offline, unshielded target should still show the shield prompt when the player has an active shield.